CertManager builds its signed and enveloped CMS data with the bundled "org2" copy of Bouncy Castle. The rest of the crypto code is moving to the standard org.bouncycastle classes, and the new device-key signer builder already produces standard ContentSigner and AlgorithmIdentifier objects. CertManager should build, sign and encode its CMS structures with the standard Bouncy Castle library so its types match the surrounding code and the signer. Signing output and the class's behaviour should stay as they are.

CertManager imports CMS generators, the attribute table, the cert store, the Bouncy Castle provider, ContentSigner, the digest calculator builder, Store and Base64, all from the org2.bouncycastle packages. Other code is switching to org.bouncycastle: the file-based provider now imports the standard BouncyCastleProvider, and the new TellafenContentSignerBuilder returns an org.bouncycastle.operator.ContentSigner built from standard AlgorithmIdentifier and DefaultSignatureAlgorithmIdentifierFinder. If CertManager keeps the org2 imports, the ContentSigner it gets from that builder will not type-check against the org2 JcaSignerInfoGeneratorBuilder. So the two Bouncy Castle copies have to meet in one place, and that place should be the standard library.

The fix is to repoint every Bouncy Castle import in CertManager to org.bouncycastle. The one exception is TellafenContentSignerBuilder. It still sits in the org2.bouncycastle.operator.tellafen package, so its import stays as it is even though what it produces is now a standard type. I could move that builder into a different package as well, but it isn't needed to get the types to line up, and it would widen the change. The class names are identical across the two packages, so the method bodies should compile unchanged. Still, I need to check that every API CertManager calls exists with the same signature in the standard library version on the classpath. That includes CMSProcessable, which is deprecated in newer releases.

I also need to check that nothing else still passes org2 objects into CertManager, and that the provider CertManager registers or names under "BC" is the standard one. Otherwise I'd have a second provider competing for that name. A test should sign some data with a container-backed signer, parse the result back with CMSSignedData, and verify the signer info against the certificate. A second test should round-trip enveloped data, so I know the encodings still match what the server expects.